In the Act5_2 scene, the title's delayed fade-out hangs off our own effect callback. It should follow the fade-in text view library's listener, like the other scene listeners, so the fade-out is queued once the text has finished appearing.

Today Act52DelayedStartListener implements app.effects.Callback. Its onStart obtains the handler through Act5_2.getHandler(activity) and posts FadeOutTitleRunnable6 with a 2000 ms delay. Its onFinish does nothing. Because the post happens on start, the two seconds count from when the effect begins, not from when the text is done. I am moving the class to TextViewListener. The posting logic goes into onTextFinish, and onTextStart stays empty. That keeps the 2000 ms delay but starts it from the end of the reveal. This is the same shape the sibling listeners are taking.

For the handler, I am reading activity.handler directly instead of going through the static getHandler accessor. Since this listener lives in another package, I still need to check that Act5_2 exposes a public handler field. Wherever the listener is attached in Act5_2, it also needs to register with the text view's listener setter rather than the old effect API. A test should show two things: onTextFinish posts exactly one FadeOutTitleRunnable6 at 2000 ms on that handler, and onTextStart posts nothing.